When an avatar or an avatar reference that is already in storage is loaded again without a document, as happens for a custom avatar, the existing entry should be kept exactly as it is. It should not be replaced or lose its fields, such as the owning user id.

In the storage test, `Avas.load(id, json, ...)` builds an `Ava` from a document. A plain avatar like "a2" carries moderation and URL state, and an `AvaRef` like "r1" carries a `colId` and a `userid`. The test does not yet cover what happens when the same id comes in again with a null document. A custom avatar arrives that way. The current code probably rebuilds or overwrites the entry from nothing, which would drop the moderation flags, the highest and lowest available URLs, or the ref's user id. That still needs a check in `load`.

The behaviour I want is that a null document for a known id returns the stored instance unchanged. That fits better than merging empty fields into the entry. The test should pin down identity with `assertSame` for both the plain avatar and the ref. It should also check that `r.userid` is still "u2" afterwards, so the entry is shown to be the same object and also unmodified.